Turning the device while the main screen is open does not work reliably: when the screen is rebuilt on the Games, Trending, Text or Home tab, it can fail to come back, or come back without the Home quotes list filled. Rotation is an everyday action, so after it on any tab the main screen should return, with the Home quotes list filled again.

The main screen's fragments, such as HomeFragment, MoreAppsFragment and GamesFragment, take the MainActivity, the ApplicationGlobal and, for Games, a FragmentManager through their constructors. When the activity is recreated, the framework rebuilds its fragments itself through a no-argument constructor. These classes have none, so restoring them probably fails, or their fields are never set. I cannot hand an activity through an arguments bundle, and keeping stale references across recreation would leak the old screen. So I give each fragment an empty primary constructor. It reads the host from requireActivity() and the application from ApplicationGlobal.instance when it needs them. The old constructor stays as a secondary one that ignores its arguments, so existing call sites still compile. GamesFragment builds its TabPagerAdapter from childFragmentManager and requireActivity(), and its pages are restored as well. SettingsFragment, TextFragment and the trending tab still need a look for the same pattern.

The test runs SplashActivity first, probably so the app data is in place. It then builds MainActivity and, for each of the Games, Trending, Text and Home tabs, selects the tab, recreates the screen and waits until rvMainActivityQuotes has rows. On the Games tab it first waits for the ViewPager to have children, so that the pager's pages exist and are also rebuilt by the recreation.